The analytics wrapper's `sendEvent` and `sendOneTimeEvent` no longer match the parameter types the `AnalyticsManagerJNI` contract declares for event data. Their parameter types need to line up with the contract so the module builds and callers can pass their event data to the wrapper.

Both overrides in `AnalyticsManagerWrapper` take event data as `MutableMap<String?, String?>`. That type was probably copied from a platform-typed signature. The interface now probably expects `Map<String, *>` for `sendEvent` and `Map<String, ByteArray>` for `sendOneTimeEvent`. Kotlin overrides must match parameter types exactly, so I cannot keep the old type or add a side overload and call it done. The override signatures themselves have to change. The method bodies can stay as they are, because both still hand the map to `JniConverters.toStringMap`.

That helper is the part I need to check. It must accept a map with arbitrary values and also one with `ByteArray` values. For byte arrays it has to turn each value into real text rather than the array's identity string. The debug log in `sendOneTimeEvent` interpolates `$data` directly, so byte-array values there will print as identities. Probably that is acceptable for a log line, but I should confirm.

Tests should check two things. First, `sendEvent` with mixed value types yields the expected string map, both when a session exists and on the fallback branch taken when there is none. Second, `sendOneTimeEvent` with `ByteArray` values produces the intended strings.